The 1x1 widget is meant to show the duty and "no duty" colour of the roster user picked in the app, and tapping it should open MainActivity for that same user. The user-id lookups inside the widget's helper class do not clearly reach the widget's own user-id holder, so the widget can end up reading settings and duties for, or passing a "user_id" extra for, a different user. Every user-id lookup in the widget should use the roster user chosen in the app.

The widget's drawing and click setup run inside a nested class that acts as an Android component. It calls new Intent(this, ...), new RosterDatabase(this) and getResources(), so it is a Context in its own right. In that class I call a bare getUserId() in four places: both "user_id" extras for the zeile1 and zeile2 PendingIntents, the "keinDienst_color" setting lookup, and getDutyByDate. The roster user id lives in a static getter on AppWidget_1x1. In Java, a method that the nested class inherits hides a method of the same name on the enclosing class. If anything in the Context hierarchy exposes a getUserId(), that method wins, and it probably returns a platform value, not our roster user. At best that is fragile. At worst the widget quietly shows the wrong user's data.

I want to qualify each call as AppWidget_1x1.getUserId() so that it can only mean our static holder. I could rename the getter instead, but the other widgets call it too, and other code probably does as well. Qualifying the calls is smaller and makes the intent obvious. AppWidget_2x1, AppWidget_4x4 and their helpers need the same treatment. That includes the 4x4 check against 0 before setUserId. While in there I add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE where it is missing, so that a reused PendingIntent carries fresh extras. The 1x1 already uses both flags.

A test should set the static user id to a non-default value and then check three things: the click intents carry that id as the "user_id" string, and both getSetting and getDutyByDate receive it. It should also cover the default id 0.